The splash screen still waits on the old database factory's init state, while the app now reports startup readiness through the application object. Splash should follow the application's first-initialization result so it reflects real startup, and its injected fields such as the Fitbit helper must still be filled.

Today SplashActivity extends BaseSplashActivity<ActivitySplashBinding> and, in observeSplashState, logs the "splash" screen view. It then observes DatabaseFactory.getInstance().initState with an empty callback. Other code, such as NotificationReceiver, is switching from DatabaseFactory to BaseApplication.instance, so the splash should observe BaseApplication.instance.firstInitResult instead. I also swap the DatabaseFactory import for co.solvaza.library.views.BaseApplication. I will keep the Analytics call and the empty observer body as they are, and not add behaviour here.

I am changing the superclass to Hilt_SplashActivity<ActivitySplashBinding>. That is probably the Hilt-generated base for an @AndroidEntryPoint class, used when the build does not rewrite the superclass itself. I still need to check that it keeps the binding type parameter and sits on top of BaseSplashActivity. The new call relies on BaseApplication.instance being set before the activity is created. A test should check that fitbitHelper is injected and that the splash observes the application's first-init result without crashing.